In the abstract AndroidActivity class, two spots use throwaway local names that make the code hard to follow. The host-configuration dialog names its two text fields `input` and `input2`, so a reader cannot tell which one holds the API host and which holds the web host without checking the hints. The reflective translucency helper calls things `method1`, `method2` and `translucentConversionListenerClazz1`, which hides what each reflected member is for. I'd like these locals named after what they hold. Behaviour, the dialog text and the reflection calls should stay exactly as they are. This is a readability cleanup only.

The dialog builder makes a vertical LinearLayout with two EditTexts, `input` and `input2`. The first has the hint asking for the API host address, with mock as an option. The second asks for the web host and says it matches the API host if left blank. The Save action passes both values to `handler` in that order. In `makeTranslucentWithOptions`, `method1` holds the reflected `getActivityOptions`, and its result becomes `options`. The loop over Activity's declared classes fills `translucentConversionListenerClazz1` with any class whose simple name contains "TranslucentConversionListener". `method2` is the reflected `convertToTranslucent`, which is invoked with a null listener and those options. Any Throwable is swallowed.

Nothing here is broken. The problem is that the names describe position, not meaning. In the dialog, the order of arguments to `handler` is what matters, and `input`/`input2` make that order easy to get wrong when editing later. I'll rename them to `apiHostInput` and `webHostInput`, matching their hints. In the reflection helper, the clearest names are the reflected members themselves: `getActivityOptions` and `convertToTranslucent`. The listener class variable just loses its stray "1" suffix. I considered pulling the reflection lookups into shared helpers, but that would change structure for no functional gain, so I'm keeping this to pure renames.

The main risk is swapping something during the rename. The handler call must still pass the API host text first and the web host text second. The same variable must be made accessible and then invoked in each reflection step. The string literals for the hints, the method names looked up and the class-name match all stay untouched. Since these are locals, nothing outside the two functions should change. I'll still check that no other local with the new names exists in those scopes, so that nothing is shadowed.

No test really covers this beyond confirming the build compiles. If anyone adds one for the dialog, it should check that the Save handler receives the two fields' text in API-then-web order.